The orders screen crashes when an orders request finishes, whether it succeeds or fails, after the user has already left the screen. The late result should be dropped without touching the UI, so leaving the orders list mid-load no longer brings the app down.

In MyOrdersFragment the orders subscription has a success path and an error path. Both end by calling requireView() to hide pb_orders, stop the swipe_to_refresh_order spinner and, on error, set tv_info_orders to the cannot_upload string. requireView() throws IllegalStateException when the fragment's view is null. That happens when the result arrives after the view has been destroyed, for example after navigating away or switching tabs during a slow request. So a late callback crashes the app.

The fix is to return from the subscribe lambda when view is null, just before the first requireView() in each path. The work that does not need the view still runs first: filtering the list, and setting RXCache.isAccessDeniedOrders on the forbidden-key message. Disposing the subscription in onDestroyView would be cleaner. I would still need to check how this subscription is stored before relying on that, so the null check is the smaller change. The same pattern should probably be checked in other fragments. A test should emit success and error results after the view is destroyed, assert that nothing crashes, and confirm the access-denied flag is still set.